Code across the app calls the Timber-backed logger `logging.Analytics` by names it does not have, so it fails to compile. The calls include `track`, `setScreenName`, `logAction`, `setDebug`, `updateDimensionCountry`, `updateDimensionLanguage`, `debug`, `v`, `log`, `comment`, `warn`, `reset`, `flush` and a `holder` reference. Some also chain a log call straight after `tag(...)`.

These call sites should build and route through the same logger. Each should either tag the next log line or log a message at a sensible level. None of them should need rewriting.

Today `Analytics` is an object that forwards to Timber. `tag` and `setTag` call `Timber.tag` and return nothing. `log`, `logger`, `instance` and `taggedHolder` all point back at the object. Only a few level methods such as `d` exist. Call sites written as `Analytics.tag("x").d(...)` cannot compile because `tag` returns Unit. Calls to methods like `track` or `warn` have no target at all.

I'll keep one object and widen its surface rather than write a second logger class. Other packages reach it through typealiases: `app.logging` and `app.analytics` get them here, and other packages probably need the same. Because of that, every name must live on `logging.Analytics`. Making `tag` return `this` makes chaining work, and Kotlin and Java callers that ignore the result keep compiling. I'll leave `setTag` returning Unit.

The new methods follow the existing conventions:
- `track`, `setScreenName`, `logAction` and `setDebug` only name the next log call, through `Timber.tag`.
- `updateDimensionCountry` and `updateDimensionLanguage` log the value at debug level as "dimension country=%s" and "dimension language=%s". A null value is allowed.
- `debug`, `log` and `comment` log at debug level, `v` at verbose and `warn` at warn. Each takes an optional message that defaults to null, matching `d`.
- `reset` and `flush` take no input, so they log at error level with a null message.

The new methods are not `@JvmStatic`, so Java callers would need `Analytics.INSTANCE`. That probably needs a look at the Java call sites. I'll also update the header comment so it names the aliases and the new members.

A test should check three things. First, that `tag` returns the same instance and the chained call logs under that tag. Second, that each tag-style method sets the tag on the following line. Third, that the dimension methods, `warn` and `v` log the expected text at the expected level, with a planted Timber tree capturing the output.